Several composables in the app.remoteconfig package store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as something other than what the method returns. RouteInstructionsComposables uses a type called ComposerSlot, and sibling files use LocalValues and LocalMap. Because the declared type does not match, these files cannot be trusted to compile against the Compose runtime. They should hold the composition-local map under the runtime's real type, so that the layout code builds and reads plainly.

In RouteInstructionsComposables, three layout blocks follow the same sequence. They compute a composite key hash, read the current composition-local map, materialize a modifier, and then call startReusableNode. The first is the row built with rowMeasurePolicy, the second is the spacer/column pair, and the third is the box built with boxMeasurePolicy. In each one the map goes into a local declared as ComposerSlot. The runtime's getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and ComposerSlot is a type whose relationship to it is unclear. So the declaration either fails to type-check or depends on an accidental alias. Declaring each local as CompositionLocalMap and importing it from androidx.compose.runtime is the direct fix.

I don't want to cast the return value to ComposerSlot or add an adapter type. That would hide the mismatch instead of removing it. The other files in the package show the same problem under several names: ComposerSlot in SearchResultsUi and ComposeContentLambda6, LocalValues in MenuComponents, and LocalMap in ArrivalTimeContent. They should all move to the one runtime type together, otherwise the inconsistency just shifts around. ComposeContentLambda6 also types ComposerNode.factory as ComposerFactory, and that probably needs a similar look at what the field really is. The slot, slot2 and similar locals are probably passed later to the composer or to a node setter that expects CompositionLocalMap. I need to check those consumers so the new declared type satisfies them without any casts. The variable names stay the same, so the code that uses them shouldn't need edits.

No runtime behaviour changes, because the map object is the same. The main check is that the package compiles. Beyond that, a compose UI test that renders route instructions would confirm that the row, column and box still appear, with their composition locals reaching the children.